Fragment transitions pass bare numbers (1 to 4) as the slide direction, so a reader cannot tell which way a screen moves. Some comments even call 1 and 2 "entering" and "leaving" codes, which the rules screen contradicts. The direction should be readable at each call, with unchanged on-screen behaviour.

In `RulesFragment.onCreateAnimation`, the enter animation calls `MoveAnimation.create(2, …)` and attaches a listener that calls `showBackArrow` when it ends. The exit animation calls `create(1, …)` with no listener. The same literal style appears in the story detail, buy-more, stories and full-detail fragments. Elsewhere a comment claims 1 and 2 mean entering and leaving, but this fragment enters with 2, so that reading is wrong. The numbers must be directions: 1 up, 2 down, 3 left, 4 right. I will use named constants on `MoveAnimation` (`UP`, `DOWN`, `LEFT`, `RIGHT`) rather than a new enum, because `create` already takes an int and every caller keeps working unchanged.

Here the enter animation becomes `DOWN` and the exit becomes `UP`, and the listener stays as it is. The sibling fragments switch over at the same time, and their misleading comments go. I still need to confirm the constants hold exactly 1 to 4. A test should pin each constant to its old value, and check that each fragment's enter and exit animations slide the same way as before.